Several SDK tests open the login screen by copying the same steps: init the SDK, call `_QdopenLogin`, idle, then start the next `HDMainDialogFragmentActivity`. This duplication makes the tests noisy and brittle. Opening the login screen the way the game does should live in one shared place.

Today `loginScreenClosedWithoutLoginFails` in `PlatformTest` repeats the same steps as the login screen tests. It calls `initSdk()`, then `mSdk._QdopenLogin("")`, then `idle()`, and then `startNext(mActivity, HDMainDialogFragmentActivity.class)`. The base class's `loginAsVisitor` contains these same four steps before it clicks the visitor button. So each test carries its own copy, and any change to how the game opens login would have to be made in every one.

I'm pulling those steps into a shared `SdkTestBase` helper that returns the `ActivityController`. `loginAsVisitor` will build on that helper instead of returning the screen. The existing visitor-login callers probably don't use the return value, but I still need to check them. Returning the controller rather than the activity matters here: this test drives `pause().stop().destroy()` on it. Once the test uses the helper, the `HDMainDialogFragmentActivity` and `ActivityController` imports are no longer needed. The test's behaviour stays the same: after the screen is destroyed and idled, `loginCallback` must still report -1 with empty strings.